In the KirimApprove fragment, the options-menu setup grabs the search view through an extra local MenuItem variable that nothing else uses. Sibling fragments are being tidied in the same style. This fragment should read the same way, with the search behaviour left exactly as it is today.

In onCreateOptionsMenu, KirimApprove inflates R.menu.main and then finds the searchView item. It stores that item in a local MenuItem, only to call getActionView on it once and cast the result to SearchView. That local is the only use of android.view.MenuItem in the file, so the import exists only for it. KirimAntri is being trimmed the same way, with the chained call and its one-shot APIProduksi locals folded inline. I want the fragments to stay consistent.

I'll chain findItem(R.id.searchView).getActionView() straight into the cast and drop the now-unused import. This is purely cosmetic. If the item is missing, it still throws a NullPointerException, and the listener wiring and the comment about restarting from offset 0 stay untouched. There is no new behaviour to test; I only need to check that the build compiles and that search still triggers reloads.